On the product specification screen, the quantity controls and the order total behave wrongly. The minus button sometimes turns grey while the count is still well above 1, for example at 10. The rental limit lets the customer go one day past the maximum allowed before the "超过可租借天数" warning appears. The total sent to confirmation is calculated from the displayed price text rather than the selected specification's actual price. Counts should behave correctly at any size, rentals should stop exactly at the limit, and the total should reflect the chosen specification's price.

In the click handler, after the minus button (ibDelete) is pressed, the code decides whether to grey the button by comparing the count text to "2" as strings. Lexically "10" through "19" sort below "2", so at those counts ibMinus gets the grey drawable even though decrementing is still possible. I want that decision made on the numeric value, so I parse the count with Integer.parseInt. The count text is set by this screen, so it should always be a plain integer, but that assumption is worth keeping in mind. The earlier check that guards the decrement still compares the text against "1" as a string; I adjust its comment so it no longer claims both checks work that way, and that guard itself still needs a separate look.

For the add path, the limit test runs on the count before the increment and only refuses when count minus mastDay (from getPdtDesc) compares above "0". When count already equals mastDay, the difference is zero, the check passes and the count moves to mastDay plus one. Changing it to ">= 0" stops the add once the limit is reached. A zero difference as "0" compares equal to "0", and a negative result starting with "-" still sorts below it, so the string comparison holds for these cases.

In instanceConfirm, totalPrice multiplies the count by tvPriceDiscount's text with "¥" stripped. That ties the order total to whatever that view shows. I take the price from listSpecification at positionLast instead, which is probably the selected specification. I still need to check that positionLast is always valid when confirming and that the "price" entry is never null, since String.valueOf would turn a null into "null". Tests should cover greying at counts 1, 2 and 10, stopping exactly at mastDay, and a total of 2 times 12.5.